When more than two bid responses are held, the lower-priced ones past the top two get a loss notice and leave bidAdsList, but they remain in bidResponseList. The video and interstitial bidding adapters should drop these losers from both lists, so stale, already-lost bids are not kept.

At present, when isLock is false, the loop walks bidResponseList and, for every index from 2 on, fetches the entry, calls notifyLoss on it, and removes it from bidAdsList. The entry stays in bidResponseList, so the two pools drift apart. A bid that has already been told it lost remains in the response list and could be picked up or counted later. It could even receive notifyLoss a second time on the next response, because this branch runs every time. The fix is to take the entry out of bidResponseList at the same point it is fetched.

Since I am removing items while iterating forward by index, I decrement i after each removal so the next element, which shifts into the same slot, is not skipped. Clearing the list's tail after the loop would also work. Removing in place keeps notifyLoss, the bidAdsList removal, and the log together per entry. I am making the same change in FbiddingInterstitial.

A test should feed in four or more responses and check three things: both lists end up with two entries, each dropped entry gets exactly one notifyLoss, and none are skipped.